The login screen's binding class refers to its views and its accessibility string by raw integer resource values, not by named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so a routine resource change can silently point the login screen at the wrong views or the wrong "activate link" label. The screen should keep finding the same seven views and announcing the same label on the forgot-login, forgot-password and sign-up links, however the resource table changes. The code should also say what each value refers to.

In FragmentLoginBindingImpl the static block fills sViewsWithIds with seven hard-coded integers, each mapped to a slot from 7 to 13. Those slots are looked up only so they can be handed to the base class; nothing binds data to them. Later, executeBindings passes getResources().getString(2131886151) to ViewBindingAdaptersKt.overrideAccessibilityLabel for loginFragmentForgotLogin, loginFragmentForgotPassword and loginFragmentSignUp. Each call sits under its own dirty mask: 0xc0, 0xa0 and 0x90. The code works today only as long as those integers still match the current resource table.

That is the cause of the fragility. Resource ids are assigned per build, and adding a single id or string can renumber everything after it. Then the lookup either finds nothing or finds some other view, and the label could be read from an unrelated string. Nothing would catch this at compile time. The fix is to use the named constants: R.id.loginFragmentScroll, loginFragmentInputContainer, loginFragmentTitle, loginFragmentMobileLabel, loginFragmentPasswordLabel, loginFragment000Button and loginFragmentHelpDeskButton for slots 7 through 13 in the same order, and R.string.cd_activate_link for the three labels. That means importing au.gov.dravilix.nrs.R. I also considered resolving names at runtime with getIdentifier, but that is slower, still untyped, and fails only at runtime. Adding comments next to the numbers would document them without keeping them correct. Named R constants are checked by the compiler and follow whatever the build assigns.

The one shared string matters here. All three links read the same literal, so all three must map to the one name, cd_activate_link, and not to three separate strings. The slot numbers stay exactly as they are. The base class relies on that ordering, so only the key side of each put changes. The dirty-flag masks and the enable, text and selectionState bindings are untouched. Each mask still decides when its label is rebound, as it does now.

This is not confined to the login screen. The same 2131886151 label appears in the delete-account and register-info bindings. The call, chat, map and received-message bindings carry their own literal ids, string ids and, in one case, a layout id for an include. Each of those gets the same treatment, and the R import where it lacks one. FragmentChatBindingImpl already mixes a literal with R.id.messages, which suggests the named form is the intended one. Other binding classes probably have the same pattern and still need a sweep. I also need to confirm that every name I use exists in the resource files.

For testing, I want to inflate the login fragment and check two things. First, each of the seven views in slots 7 to 13 resolves to a non-null view of the expected id. Second, the forgot-login, forgot-password and sign-up links expose the cd_activate_link text as their accessibility label, both after the first bind and after the relevant click listener is replaced. Ideally a test also adds an unrelated resource and shows that the results do not change.